The pool cue is drawn pushed sideways instead of tilted. It should sit at a 14-degree angle pivoting about the cue ball, so that it reads as a cue lined up on the ball, and nothing drawn after it may be affected.

Right now the cue branch saves the canvas state, enters the canvas and calls translate(-14.0f, paywallId46) on the Canvas2 transform. Then it draws the cue, with the tip starting 1.4 ball radii left of the cue ball and running left for up to 72% of the width (boosterId * 0.72f). The translate only slides the whole cue over, so the angled, aimed look never shows up. I need a rotation of -14 degrees instead of a shift. I'll keep the same second argument, paywallId46, which is probably the cue ball centre used as the pivot. The name is unclear, so I still need to confirm that rotate takes its pivot in the same form that translate took its offset.

Pivoting on the cue ball keeps the tip at its 1.4-radius gap from the ball while the butt swings away. Rotating about the origin would instead throw the cue off across the canvas. The save before the transform and the restore in finally stay as they are, so the turn cannot leak into later drawing even if a draw throws. I'll rewrite the comment to describe the turn. The sign needs a check, because -14 should tilt the butt the intended way. A screenshot test should pin down the cue angle, the tip's distance from the ball, and that everything drawn after the cue stays unrotated.